The view-binding class for the upload-pounds screen, and several sibling binding classes, look up every view ID through `R.ViewIds`. That is not where the project's resource class normally keeps view IDs, so these bindings probably don't compile, and the screens that use them can't be built or opened. The bindings should resolve each view through the standard ID namespace. The views, lookup order, view types and failure behaviour should all stay as they are today, so a missing view is still reported exactly as before.

In its bind method, this binding runs a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)` into a local variable of a fixed type such as `ClearEditText`, `AppCompatImageView` or `ShapeLinearLayout`, and breaks out on the first null. The comment says the throw after the block then names the view that was not found. Lookups stop at the first gap, so only the earliest missing view in written order is reported. Every one of these lookups, from `cet_loading_weight` through `tv_upload_tips`, reads its constant from `R.ViewIds`.

The fault is only in that qualifier. Android places `@+id/...` declarations in the nested `R.id` class. As far as I can tell, nothing in the build produces an `R.ViewIds` class, so each of these references should fail to resolve. The same qualifier appears in `ItemWaybillOthersBinding`, `ActivityMailReplyBinding` and `ActivityStationDetailsBakBinding`, so this is one repeated mistake across the binding classes, not a local slip.

One alternative would be a small `ViewIds` holder that re-exports the `R.id` constants, which would leave every call site untouched. I don't want that. It adds a second place that has to be kept in step with the layouts, and it hides where the IDs really come from. Another option is switching to resource names looked up at runtime, but that is slower and gives up the compile-time check that a layout still declares each ID. Pointing each assignment straight at `R.id.<name>` keeps the check and matches the usual binding pattern.

I'll keep the edit to the qualifier alone. The order of lookups matters, because it decides which ID the error reports when several views are missing, so I won't reorder or merge anything. The local variable types stay the same. The comment in the mail-reply binding notes that a view of the wrong type throws `ClassCastException` rather than breaking out, and that behaviour should be preserved, not masked. ID names keep their exact spelling. That includes camelCase ones like `titleBar`, and shared ones such as `iv_tips_icon`, `tv_tips_content`, `rv_recycler` and `sb_save`, which appear in more than one binding. Each binding still resolves them against its own root view, so sharing a name across layouts is fine.

Beyond this file, the three sibling bindings need the same treatment. Other binding classes probably carry the qualifier too, so I'll search the project for any remaining `R.ViewIds` use and fix them all together. Any left behind would keep the build broken. I should also check whether some hand-written code references `R.ViewIds`. If it does, it needs the same fix, or the holder class would become tempting again.

For tests, the first thing to pin down is that the module compiles. After that, inflating the upload-pounds layout and binding it should return a binding whose fields are all non-null and of the declared types. A second test should inflate a layout missing two of the required views. The thrown error should name only the earlier of the two in lookup order, which confirms the `missingId` early exit still works once the IDs resolve. A similar pair of checks on one of the sibling bindings would guard the shared pattern.